The pull-to-refresh section does not compile. Its composable body calls functions and reads values through short, opaque names that resolve to no real Compose API. It also uses aliases such as the density, coroutine-scope and refresh-state types without ever declaring them. Two of our own design-system imports, the spacer and the max-width modifier, point at names the compiler cannot find. I want the section to build against the real Compose runtime, UI and material pull-refresh libraries. Its layout, remembering and refresh behaviour must stay exactly as they are, because the screens that use this section depend on it.

Right now the section remembers a coroutine scope and wraps `onRefresh` through `androidx.compose.runtime.f.o`. It reads the density through `androidx.compose.ui.platform.p.h` and converts 80 dp into the refresh threshold. It builds a `RefreshState` only when the scope changes, so pull progress survives recomposition. It remembers a side effect from `androidx.compose.material.pullrefresh.c`, and it attaches a nested-scroll modifier from `androidx.compose.material.pullrefresh.a.a` only when a trigger exists. The box and column layouts each call `androidx.compose.ui.b.c` to materialize their modifier. They take a node factory and setters from `androidx.compose.ui.node.d`. It is unclear what those one-letter members were meant to be, but none of them exists in the libraries, so nothing here links. Many of the names used as types, including `CompositionScope`, `ScreenDensity`, `RefreshState`, `EmptyModifier`, `Alignments` and `ColumnMeasurePolicies`, are also never imported.

For each call I can tell from context which real API it means. The wrapped `onRefresh` is `rememberUpdatedState`, and the density read is `LocalDensity`. The modifier step is `materializeModifier`, and the node members are `ComposeUiNode`'s constructor and its measure-policy, locals, key-hash, deactivated-assertion and modifier setters. The refresh state is `PullRefreshState`. Its constructor and its `refreshing`, `threshold` and `refreshingOffset` setters are internal to the material module. The `ComposeUiNode` setters are probably restricted the same way for Kotlin callers outside the library. Java can reach them through their mangled names, so I am routing these calls through a small Java class, `PullRefreshBridge`. I could instead suppress the visibility errors in Kotlin, but that is fragile. I could also rewrite the section with `rememberPullRefreshState` and the `Box`/`Column` composables. That would change the group and slot structure, and the remembering logic depends on that structure, so I am keeping the explicit-composer form.

The missing type and helper names become import aliases. Real Compose types are aliased directly: `Composer`, `CoroutineScope`, `Density`, `PullRefreshState`, `Modifier`, and the vertical arrangement and horizontal alignment types. Our own helpers come from a Kotlin support file whose objects carry a `Prs` prefix, so they do not clash with same-named facades used by other callers. One alias stays odd: the `BorderShape` alias maps to `ScrollState`. The spacer import moves to `HnSpacerKt.HnSpacer`. The max-width import moves to `MaxWidthModifierKt.maxWidth$default`, aliased back to `maxWidth` so the call sites keep reading the same. Both of those facade names still need checking against the design-system module.

There is one semantic change to watch. The old effect received the `Ref.FloatRef` holders, but `updateState` takes the `.element` floats directly. That is safe only because the remember key already includes `changedFloat` on both distances. The captured values are then current whenever the effect is rebuilt, and `SideEffect` applies them after every composition.

The no-trigger branch must still open and close an empty group. It must also leave the box on the empty modifier, so pulling does nothing when no trigger exists. Every layout must keep materializing its modifier with the same composer and reuse the one `nodeFactory`.

Compiling is the first check. After that, a Compose UI test should pin four things. Pulling past the threshold (80 dp, 240 px at density 3.0) calls the trigger. A recomposition with the same scope keeps the same `PullRefreshState` instance. Changing the refreshing flag reaches the state after composition. With a null trigger the content still lays out but ignores pulls.